Optional fields in LinkRequestData carry a constraint that demands they be null. This makes any request that actually sets elementIds, linkTypeInfos, projectFilter or projectId fail Bean Validation. The fields should be plainly optional, so filled-in requests pass validation.

Right now elementIds, linkTypeInfos, projectFilter and projectId in LinkRequestData are each marked with javax.validation.constraints.Null. That annotation does not mean "may be null". It means "must be null". Under any validator, a LinkRequestData with a filled projectId or a non-empty list is a violation. elementIds even starts as an empty ArrayList, so a freshly built object would probably already fail on that field. The intent was clearly "optional", so the fix is to drop the annotation, not swap it for NotNull. The class comment says linkTypeInfos legitimately starts null and that projectFilter and projectId are independent. Once nothing uses it, the import goes too.

The same misuse runs across many model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, plus a long list of now-dead Null imports. All of these should be cleaned in one sweep, leaving the existing NotNull fields alone. A test should validate a LinkRequestData with all four fields set and expect no violations. It should also confirm that a fresh default instance validates cleanly.